The Tableau collector fails when the Tableau API returns JSON with fields our response models do not declare. A new server version or a new optional field should not break collection. Deserialization should tolerate extra properties and keep mapping the fields we do know about.

The TableauApi class holds one static OBJECT_MAPPER that is shared across child connections. It is built with a plain new ObjectMapper(), which keeps Jackson's default of failing on unknown properties. So any response that carries a field our model classes do not declare makes the whole deserialization throw. Tableau adds fields over time, so collection breaks for reasons that have nothing to do with the data we need. The fix I want is to configure this shared mapper with FAIL_ON_UNKNOWN_PROPERTIES set to false. I prefer that to annotating each model with @JsonIgnoreProperties, because it covers every type read through this mapper in one place, including models added later. As the comment notes, a mapper can be shared once it is configured, so the static field stays as it is.

I still need to check whether other files build their own ObjectMapper for Tableau responses and need the same setting. A test should deserialize a payload that has an extra, unknown field. It should check that the call succeeds and that the known fields are still filled in correctly.